The data-binding classes and views still refer to BaseTextView under the com.tencent.jaltalor.component.common.ui package. The shared text view is wanted from com.tencent.qgame.component.common.ui instead. Until every reference points there, the invite-friend item binding and the other bindings will not resolve the view type, and the layouts will not compile or inflate consistently.

LmInviteFriendItemBinding declares nickname and inviteStatus as final fields fully qualified as com.tencent.jaltalor.component.common.ui.BaseTextView. Its constructor takes parameters of that same qualified type and assigns them to those fields. The type has to resolve to the BaseTextView the rest of the project now uses, which lives under com.tencent.qgame.component.common.ui. The fix is to change the fully qualified name in both field declarations and both constructor parameters. Field order, the parameter order, and the other views (inviteIcon, divider, avatar) keep their current types.

I keep the fully qualified names rather than adding an import so that the file keeps its existing style. The same package swap has to be made in the imports of the other bindings, the Kotlin Anko views and the activity code. I also need to check any layout XML that names the old package, probably through a search. Tests can be limited to compiling the project and inflating this item layout, then confirming that nickname and inviteStatus are non-null BaseTextView instances.